The scratch view and the main activity are full of casts that add nothing. Picture resource ids fetched from `GameData.pictureIds` are cast to `Integer`. The cover colour literal is cast to `int`. Each button lookup in the activity is cast to `View`. These casts clutter the code, trigger "redundant cast" warnings in the IDE and lint, and make a reader wonder whether something unusual is going on. I want them gone wherever they are truly redundant. The game must look and behave exactly as before in every picture mode, including gray, colour and plain cover.

In `ScratchView` the bitmap setup runs in two places. Each has two branches: one for `PICTURE_GRAY`/`PICTURE_COLOR` and one for the plain cover. Every branch decodes a random picture with `BitmapFactory.decodeResource`, passing `(Integer) GameData.pictureIds.get(...)`. Both gray/colour branches also call `coverBitmap.eraseColor((int) 0xff8888ff)`. In `ScratchMain`, the button fields are assigned from `findViewById(...)` with an explicit `(View)` cast, both in setup and again in `onResume` for `shareButton`.

None of these casts changes behaviour. The `(Integer)` cast only matters if `pictureIds` is a raw collection whose `get` returns `Object`. If its element type is `Integer`, `get` already returns `Integer`, and auto-unboxing feeds the `int` parameter of `decodeResource`. Before I drop those four casts I still need to confirm that `pictureIds` is declared with an `Integer` element type, probably something like `List<Integer>`. If it is raw, I have to give it that type in the same change, or the calls stop compiling. The hex literal `0xff8888ff` is already an `int` in Java. Hex literals may set the sign bit, so it is simply a negative `int` and `(int)` is a no-op. For `findViewById`, the assignments target `View` fields, so the casts are redundant as long as the compiled API returns a `View` or a generic `T extends View`. I want to check the compile SDK to be sure the call infers cleanly.

I am only removing casts. I am not restructuring the duplicated bitmap-setup branches, even though the repetition invites it. Merging them would mix a behaviour-neutral cleanup with a refactor that touches bitmap recycling and `bitmapPool` bookkeeping. That deserves its own review. I also leave the `(ScratchView)` cast on `scratchView` in place. It narrows to a subtype the field needs, so it is not redundant in the same way.

On edge cases: unboxing a null `Integer` would throw a `NullPointerException`. The explicit `(Integer)` cast followed by implicit unboxing would throw the same way, so nothing shifts there. The random index into `pictureIds` is unchanged, as is the range of pictures chosen. The colour passed to `eraseColor` is bit-for-bit identical, so the gray/colour cover stays the same bluish shade. The plain-mode cover keeps its random opaque colour from `random.nextInt() | 0xff000000`.

Verification is mostly about the build and appearance. The project should compile with the casts gone and the redundant-cast warnings disappear. A quick run should still show a random picture under the cover in all three modes, including after the second setup path runs. The gray/colour cover should remain the same colour. After resuming, the hide, brush, gray, colour and share buttons should still respond. No new unit test is really warranted, since observable behaviour must be exactly what it was.